The retrofit callbacks in FrameworkManager cast `response.body()` to the type it already has, such as `ApiResponse<EncryptInfo<FrameworkInfo>>?`. These casts are redundant and likely raise unchecked-cast or no-cast-needed warnings. They should go, with callback behaviour unchanged, so the code is cleaner and warnings stay meaningful.

Both `onResponse` handlers in FrameworkManager receive a typed `retrofit2.Response<ApiResponse<EncryptInfo<FrameworkInfo>>>` or `retrofit2.Response<ApiResponse<FrameworkInfo>>`. They then cast `response.body()` back to that same nullable type. `body()` already returns `T?`, so each cast does nothing at runtime. It only clutters the code and probably produces compiler warnings. Everything after it already uses `body?.`, so nullability is handled. I drop the casts and let `body` be inferred. The `statsReporter` event, which still fires before the uuid check, and the `loadFramework(body?.data)` call keep their current behaviour.

The same leftover cast pattern is in AppletLoader, CryptoKeyApi and AppletFavoriteManager. I clean those up together so the style stays consistent. Since runtime behaviour does not change, no new test is needed. A clean build with the existing success and failure callback paths, including a null body, is enough.